When the hot-topic search panel is hidden and quickly shown again while it is still fading out, it misbehaves. It can disappear right after being shown, keep or lose chips unexpectedly, or load the wrong page. An old hot-topic response can also arrive after hiding and mix into the new list. On an empty first page, the end marker is appended after stale items. Every show should start cleanly from page 1, with fresh content and no stale items.

Right now `hide` clears `isShowing` immediately, so `show` can run again during the fade. But the fade's `onAnimationEnd` still sets the view to GONE, resets `pageIndex` to 1 and clears the chips. A show that happens mid-fade therefore gets hidden and wiped when the old animation finishes. `show` also never resets `pageIndex`. If the fade hasn't ended, `refresh` requests whatever page the last session reached. On top of that, an in-flight `hotTopicRequest` can complete after hide and write into the list.

I'll reset `pageIndex` to 1 in `show` itself, before `refresh`. In the end listener I'll bail out when `isShowing` is true again, so a newer show isn't undone. In `hide` I'll cancel `hotTopicRequest` when it is non-null, so late responses can't land. I prefer this to cancelling the animator from `show`, because the listener is anonymous and the guard keeps the flow simple. In the response handler, an empty page while `pageIndex` is 1 means there are no results at all, so I clear `itemList` before adding the `VSearchTopEndBean`. That keeps the end marker from trailing leftover items. I'll update the field comment to say the reset happens on show as well.

Tests should pin down three things. A hide followed by a show before the fade ends leaves the view VISIBLE with chips intact. The request after that show uses page 1. An empty first page shows only the end marker, with load-more disabled.